Two problems in the all-in-one settings screen. Resetting to defaults clears the stored language and theme, but the app keeps showing the old language and night mode until it restarts. The columns switch also drops a saved column count above two back to exactly two whenever it is set. Reset should take effect at once, and the switch should preserve the chosen count.

Today `resetDefaults` in SettingsActivity calls `prefs.resetToDefaults()`, shows a toast and reloads the controls. It never pushes the restored language or theme mode to AppCompat. So the application locales and default night mode keep their old values even though prefs now say otherwise. The reset path in SettingsMainActivity already calls `MiscellaneousSettingsActivity.applyLanguage(prefs)`, so I reuse that helper here. I don't want a second locale routine. Alongside it I call `AppCompatDelegate.setDefaultNightMode(prefs.themeMode)`. I add the same night-mode call to the main reset and to the import path, so every place that rewrites prefs wholesale behaves the same way.

The columns switch currently writes `if (it) 2 else 1`. That means any write from the checked switch flattens a saved 3 down to 2. Using `prefs.columns.coerceAtLeast(2)` keeps a larger value and still gives 2 when coming up from 1.

Tests should cover two cases. First, with columns set to 3, opening the screen leaves it at 3 and the switch shows checked. Second, after a reset through the dialog's positive button, the stored language is empty and `AppCompatDelegate.getApplicationLocales()` is empty.